The preview's filter-intensity and adjustment setters queue GL-thread work through two classes with unclear numbered names, so it is hard to see what each one does. Give these operations clear, readable names inside the filter class, with the same behaviour, so the preview code reads plainly and is easier to maintain.

Right now `CameraPreview.setFilterIntensity` queues `new CameraFilter$3(filter, intensity)` and `setAdjustment` queues `new CameraFilter$4(filter, adjustmentData)`. Each then calls `requestRender()`. The names say nothing about what the runnables do. I will put two public static nested `Runnable` classes at the end of `CameraFilter`. Each takes the same constructor arguments as the class it replaces. The intensity one writes the value into both `lutFilter.intensity` and `scaleBlendFilter.intensity`, but only when both programs are non-null. That way an update that arrives before GL setup is quietly dropped instead of throwing. The adjustment one just hands its data to `applyAdjustment`. I still need to confirm that `applyAdjustment` really treats a null argument as "leave everything unchanged", because the comment I'm writing says it does.

I'm choosing nested classes over inline lambdas in `CameraPreview`. Nesting keeps access to `CameraFilter`'s fields inside that class, and the call sites stay the same apart from the name. `CameraPreview`'s imports change to the outer class. The old numbered classes probably become unused, so I need to check for other references before removing them. Tests should cover four things: an intensity update before the programs exist changes nothing; one where only one program exists also changes nothing; a normal intensity update leaves both passes with the same value; and an adjustment update with null data leaves state intact.